During multi-factor login, the RSA authenticator checks that the user exists in the chosen domain only once per session. After that check succeeds, it skips the lookup for any later request in the same session, even when a different login name or domain arrives. The wanted behaviour is to reuse an earlier successful check only for the same user and domain. A different user should be looked up again.

Today the lookup is guarded only by the session's IS_VALID_USER Boolean. Once it is true, `authInterface.isValidUser` is never called again in that session. Whoever ends up in loginName and domainName inherits the earlier result, and LoginException("ads.login.invalid_user_exception") can no longer fire for them. The cause is that the cached flag records that some user was valid, not which one. I could clear the flag whenever the user changes, but nothing tells me reliably when that happens. So I store the login name and domain next to the flag when it is set. The check reruns the lookup unless both match. I compare with equalsIgnoreCase and store the raw domainName, not the AAA-mapped one.

The Duo, Mail, Google, Microsoft and Radius authenticators share the same guard and need the same edit, with matching attribute names. A session that has IS_VALID_USER set but no stored name passes null to equalsIgnoreCase. That returns false, so the lookup simply runs again. Tests should confirm several cases. The same user on a later factor skips isValidUser. A name that differs only in case also skips it. A different name or domain triggers the lookup, and an invalid new user throws.